The explain-plan class for the SORT stage is called SortLimitStage, while its siblings in t3.utils.explain.stage follow a "...Node" naming (SkipNode, SubplanNode, TextScanNode). That name is also easy to mix up with the step classes. It should follow the same naming as the other plan nodes so the package reads consistently.

NodeHandle's factory switch maps each explain stage name to a wrapper class. Almost every case returns a "...Node" (SkipNode, SortKeyGeneratorNode, SingleShardNode). "SORT" is the odd one out and returns SortLimitStage. That name also looks like the steps package, where SortStage and SortBufferStage live. Even so, the class handles every sort, not only limited ones. It reads limitAmount with a default of 0 and shows a sort buffer step only when the limit is positive. The fix is a plain rename to SortNode with no change in behavior. I am not folding the limit logic into a separate class, because a limited sort is still a SORT node.

The rename reaches past this file. The class itself moves. SortStage in the steps package takes it in its constructor and casts to it in getSortInfo, so both need updating. Any other importers, probably tests, still need a search. The compiler will catch anything I miss. A test should check that a "SORT" document still resolves to the sort node and that the buffer step appears only when limitAmount is positive.